The generated LM13 attribute-list and model classes all implement the same kind of getter: it returns the contents of a list-valued reference field (namespace_, clientDependency_, constraint_, type_, and so on) as a String array, or null when the field is unset. Each class names the temporary array in that getter differently, so identical logic reads differently from file to file. Names in use include a per-field plural, "a", "dummy" and "ar". Please give this temporary one consistent name across the classes, so the code is easier to scan and compare. Behaviour must not change.

In LM13AttlistClassifierInState, every array getter has the same shape. It returns null if the backing list field is null. Otherwise it allocates a String array sized to the list, passes it to toArray, and returns the cast result. The only thing that differs between getters is the local name, which is built from the field: namespaces, clientDependencys, constraints, supplierDependencys, templateParameter3s, powertypeRanges, types, and others. Several of these are awkward plurals. More importantly, the sibling classes use different conventions for the same local. One uses a bare "a", LM13AttlistSubsystem uses "dummy", and LM13Signal uses "ar". Nothing is broken. The problem is that code which is really one template reads as many variants, which makes cross-class review and mechanical edits harder.

I'm choosing the name "array" for this local in all of these classes. It is short and describes what the value is. It also carries no field-specific suffix, so the line reads the same in every getter. I considered keeping the per-field plurals and only fixing them up in the other classes. That would still leave names that differ per getter, and it keeps oddities like "dependencys". The single neutral name is simpler, and the same word can be applied to every other file's style.

I will not restructure anything while doing this. Each file keeps its own formatting. LM13AttlistSubsystem keeps its final modifier. The other file with the "a" naming keeps the C-style "String array []" declaration. LM13Signal keeps its reassign-then-return form. The explicit (String[]) casts also stay, even though they are redundant with the typed toArray, because removing them is a separate cleanup. The null check before allocation is unchanged, so a getter on an unset field still returns null and not an empty array.

There are no real edge cases. A rename inside a method body only matters if "array" would shadow or collide with another name in the same scope. In these getters, the only other names are the field and the parameterless method, so nothing collides. I should still look over the getters in the other files before applying the rename there, in case one of them has a parameter or local already called "array". The sized-array idiom is kept as it is. toArray fills the passed array when it is large enough, so the returned array has the list's size and contains its elements.

Beyond this class, the same rename goes into every LM13 class that has these getters. That includes LM13AttlistSubsystem and LM13Signal, the class that uses "a", and probably more classes of the same family. A search for "toArray(" across the package should catch any I miss. If the getters come from a code generator template, that template probably needs the same edit so regeneration doesn't bring back the old names. I'll check whether one exists.

A test should pin down that behaviour is unchanged. For a representative getter such as getNamespace or getType, it should check three things. With the field unset, the getter returns null. After setting two values, the getter returns an array of length two with those values in order. Changing the returned array does not change the stored list. These hold before and after the rename, and compiling the touched classes confirms that no reference to an old local name is left behind.